Cached media files get wrong names or no extension when the URL has a query string. If the query contains a dot, a slash or a second question mark, the base name and extension are taken from the query rather than the path. Names and extensions should come only from the path part, so cached files keep sensible names and types.

Today `getNameWithoutExtension` and `getExtension` look up the last '.', the last '/' and the last '?' on the full URL, and only then cut the query off. The dot and slash positions therefore refer to the untruncated string. For something like `.../clip.mp4?sig=a.b`, the last dot lies inside the query. After truncation, `substring` is called with an index past the new length, and the code probably falls into the surrounding catch. A slash in the query has a different effect: it moves `indexOfSlash` past the real extension dot, so the `indexOfExt > indexOfSlash` check fails and no extension is found. Using `lastIndexOf('?')` is also wrong when the query itself holds a '?', because the first '?' is where the query starts.

I am going to find the query start with `indexOf('?')`, strip the query, and only then compute the dot and slash positions on the stripped path. I make the same change in both methods so they stay consistent. Tests should cover a plain URL, a query with dots, slashes and an extra '?', and a path with no extension.